The view binding classes for our list-item layouts, such as the cart item, leaderboard item and upcoming class and event cards, don't compile. They implement a ViewBinding interface imported from packages that vary from file to file and that the project probably doesn't provide. They also look up view ids through an R.ViewIds class rather than the standard generated resource id class. I'd like these bindings to build against the real AndroidX view binding interface and the app's normal resource ids. That way the screens that inflate these items work again.

The cart item, upcoming class and upcoming event binding classes follow the same shape. It holds a reference to every view in its layout, and its bind path checks each required child one at a time. It sets id to the resource id, calls w0_2.O on the root to find the view, and breaks out of the missingId block when the lookup returns null. That leaves id naming the first missing view for the error. The CardView cast of the root sits at a fixed point in the sequence. For the cart item it comes before any child is checked, and in the other classes it comes later. I'm not touching that ordering, only the two symbols that don't resolve.

The cause is on the naming side. The interface is imported as viewbinding.ViewBinding here, while sibling classes use binding.ViewBinding or m5.ViewBinding. All of these stand for the same contract, which is androidx.viewbinding.ViewBinding. The ids are read from R.ViewIds, but the layout ids live in R.id, so every reference should point there. I could instead add a local ViewBinding interface or an R.ViewIds alias to satisfy the existing names. That would keep these classes outside the standard view binding contract and leave three competing interface names. Pointing them all at the AndroidX type and R.id is cleaner.

The same edit has to land in every affected binding class, not only this one, and it's probably worth searching the project for any remaining ViewIds or odd ViewBinding imports. The w0_2.O helper still needs a look to confirm it returns null for a missing id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's id name. For the cart item, a layout whose root isn't a CardView should throw ClassCastException before any child lookup.